The comment proxy's copy and insert code is hard to read. Almost every field access wraps the comment and the result in a cast to the fields interface, and every read of the thread-local object context casts to QueryContext, even though the static types already provide these methods and that type. The noise hides the real logic: the primary-key lookup, the map registration and the null handling for string fields. I want these paths to read plainly, with behaviour unchanged, and to match the same cleanup in the other proxy classes.

Right now CommentRealmProxy's injectObjectContext and its copyOrUpdate path both read RealmThreadLocal.objectContext and cast the result to QueryContext. The update path finds the existing row with table.findFirstLong on the primary key and then copies post, parent, author, date, dateGmt, status, comment and email from the source to the result. The create path calls database.createObject with the id and copies the same fields. The insert path calls Table.nativeFindFirstInt, or adds an empty row keyed by the id, and then writes each column through the native setters. Every field getter and setter call on the comment or the result in these paths goes through a cast of the form ((CommentFields)comment) or ((CommentFields)result).

Those casts look redundant. The comment and the result are Comment2 values, and the getters and setters being called are probably declared on Comment2 itself or reachable through it. The cast to CommentFields therefore only repeats what the compiler already knows. The objectContext thread-local is probably declared with QueryContext as its type parameter, so get() already returns a QueryContext. I should confirm both points before relying on them. If Comment2 did not expose one of these accessors, removing the cast would break compilation rather than change behaviour, so the build itself is the check.

I only want to remove casts that add nothing, and I will keep the ones that do work. The (CommentColumnInfo) cast on context.table stays, because table holds a more general column-info type. The (RealmObjectProxy) cast on result before map.put stays, because the map stores proxies and result is typed as Comment2. The (Object) cast on the id passed to addEmptyRowWithPrimaryKey also stays. It probably chooses between overloads, and dropping it could silently send the call to a different method. Introducing a local variable of the interface type would be an alternative, but it only shifts the noise around. Calling the methods directly on the typed references is the smallest change that reads cleanly.

Behaviour has to stay exactly as it is, including the awkward parts. On update, comment.getId().intValue() still throws if the id is null, the same as before. The insert path still treats a null id as a lookup miss and creates a row. The row index is still put in the map before any field is written. Null strings for author, dateGmt, status, comment and email are still written as nulls rather than skipped. Because a cast that matches the static type never throws, removing these casts cannot change which ClassCastException appears or where it appears.

The other proxy classes get the same cleanup at the same time, so they stay consistent with each other. That covers the storage, categories and search-storage proxies: the QueryContext casts, the interface casts in their copy methods, and the primitive and String casts on row getters. The categories proxy also drops a fully qualified CategoriesColumnInfo in favour of the simple name, which assumes that class is imported or in the same package. The search-storage class doc still names pT and a comment names qv; in both places injectObjectContext and getIndex are the names that actually apply.

Since the resulting behaviour should be byte-for-byte the same, a test should pin down observable results rather than the form of the code. After copyOrUpdate with update on an existing key, every non-id field should be overwritten. With update on a new key, a fresh row should be created. The same source object passed twice in one copy should give a single stored object. On insert, a null id should produce a new row, and null string fields should be stored as nulls. If the existing proxy tests already cover these cases, passing them together with a clean compile is enough.